The view model classes in the counter viewmodel package have misleading names. The class that holds the event-action DAO is called EventActionDao, and the counter view model is called CounterRepository2. People take these for a DAO and a second repository. The classes should be renamed to match what they are, CounterViewModel and EventActionViewModel, so call sites and casts read correctly.

CounterOperation.run switches on mode. In mode 0 it casts owner to EventActionDao and reads its eventActionDao. In the fallback branch it casts owner to CounterRepository2 and reads counterDao. Both classes are ViewModels obtained through ViewModelProvider (in NewCounterActivity and CounterLoadTask, for example), but their names suggest a DAO and a duplicate repository. I am renaming the types, not changing behaviour: each cast points at the renamed class, and the field accesses (eventActionDao, counterDao, database, deleteStatement, sharedStatement) stay as they are. The comment explaining which owner type each mode expects also has to name the new types, or it goes stale about the ClassCastException risk. Mode 1 keeps CounterRepository.

The rename has to reach everywhere these types appear, or the build breaks. That includes ExpressionTask, CategoryExpandTask, UiTask, the Kotlin delete task and confirm listener, showUndoSnackbar, NewCounterActivity's fields and getters, and CounterLoadTask. While there, the redundant casts on ViewModelProvider.get can go. A compile check covers most of it. A test should confirm that delete in mode 0 and in the fallback mode still works with owners of the renamed types.